When the WebSocket client's TCP connection fails, for example because nothing is listening on the port, nothing reports it. The handler gets no ConnectionFailed message, and the future returned by connect may never complete. The client should report the failure, fail that future, and be left Disconnected so that a later connect works.

Right now connect stores bootstrap.connect().channel in _channel and throws the connect future away. The result is tied to _handshakePromise, which completes only when the handshake finishes. Failure is probably expected to show up through the channel's pipeline. But a connection that never gets established never goes active, so handlers that react to channel activity never run. The handshake promise can then stay pending, and the state stays whatever connect set. Only the connect future knows about the failure.

So I keep the connect future. I still take its channel for _channel, since that exists before the connection is up. On its failed projection I do three things: set _state to Disconnected under synchronized, notify the handler with ConnectionFailed(self, Some(cause)), and call tryFailure on _handshakePromise. I use tryFailure because something else may already have completed the promise. Adding the explicit promise[Unit] type also helps inference. A test should connect to a closed port and check that the future fails, that ConnectionFailed arrives with a cause, that the state is Disconnected, and that a following connect succeeds.